Several fields on the application singleton have names that don't match what they hold. The service phone numbers are stored in `cityName`, and the splash ad image URLs and ad links are stored in `recentSearches` and `hotSearches`. This misleads anyone reading or testing the code. The fields should be named for what they actually contain, with behaviour left unchanged.

Right now `AppConfigCallback` copies the "客服电话" config value into `app.cityName`. `SettingActivity` splits that string on single spaces to decide between dialing directly and showing the phone picker. The "ads" and "adslink" arrays are appended to `recentSearches` and `hotSearches`. `SplashActivity` loads the first of these as the ad image, and `AdClickListener` opens the first link in `SliderActivity`. None of these are cities or searches. The values are correct, so only the names are at fault. I'll rename the fields to `servicePhones`, `adImageUrls` and `adLinks` and keep the parsing and usage logic exactly as it is. That includes the append-on-repeat behaviour noted in the callback comment, which I'm not fixing here.

Because the fields are public, every reader and writer has to switch at the same time. That means the callback, the settings click handler and its comment, the splash dialog, the ad click listener, and the tests. I should still search the project for any other uses. The startup test should wait on `servicePhones` and assert it equals "020-38886666 400-880-1234". The settings test should check that the number count matches the config, and that a single number assigned to `servicePhones` dials directly.